In the currency fragment's binding, the local copy of the submit listener is named CurrencySubmitListener, which is exactly the same as its interface type. When reading the click handler, a reader cannot tell a call on the variable from a reference to the type. The neighbouring bindings are getting the same cleanup. The wanted outcome is that locals and parameters use lowerCamelCase, with no change in behaviour.

In both the rebind path and _internalCallbackOnClick, the binding copies mCurrencySubmitListener into a local called CurrencySubmitListener for thread safety. The click callback compares that local against null. If a listener is set, it calls currencySubmitBtnClicked() on it, and a click that comes before any listener is set does nothing. Java sorts out the clash between variable and type, but the line that calls currencySubmitBtnClicked() reads like a static call on the interface. I rename the local to currencySubmitListener in both places. I am not renaming the field or the type, because only the shadowing local is the problem.

The rename has to cover every use in the callback: the declaration, the null comparison and the method call. If one spot is missed, the code fails to compile. The other binding classes rename their abstract setter parameters the same way, such as myTaskListener and ordervalueModel. Their implementing setters probably need the same parameter names so the project stays consistent, and I still need to look at those. A test should check that a click with no listener does nothing and that a click with a listener set calls currencySubmitBtnClicked() exactly once.